The Status Saver switch and the status downloader service record their running state through calls named `setAutoDownloadState` and `isAutoDownloadActive`, and that state is stored in a field called `paused`. The names say nothing about the status saver and suggest the wrong meaning. Readers misread what the flag tracks, and future changes risk inverting it. The naming should plainly describe whether the status saver is running.

Right now `setAutoDownloadState(isActive)` writes its argument into `ToggleState.setPaused`, and `isAutoDownloadActive` reads `isPaused`. The value is true while the status downloader service runs. `StatusDownloaderService` sets it to true on start, `ClipboardUtils` clears it when stopping the service, and `SettingsActivity` uses it to check the `swStatusSaver` switch. So "paused" stores the opposite of what it says, and "auto download" clashes with the separate `isAutoDownloadEnabled` toggle that sits next to it. I'll rename the field and its accessors in `ToggleState` and the two manager methods to status-saver names. The stored value and its meaning stay the same.

The `setAutoDownloadFlag` preference call keeps its name. Only the in-memory names change. Every caller has to be updated: the service, `ClipboardUtils` and `SettingsActivity`. The other callers still need a search. `SettingsTest` and `StatusSaverServiceTest` should go on asserting true after the service starts and false after it stops, which shows the rename leaves behaviour as it was.